The guide's dimensions composition local has been renamed to the constant-style name LOCAL_GUIDE_DIMENS in GuideComposablesKt. The selection-update action still refers to the old LocalGuideDimens name, so it no longer compiles against the renamed local. It needs to follow the rename so the build works again.

SelectionUpdate's invoke switches on a kind. In case 5 it sets the selection to the channel. In the default case it clears the selection when the current value already equals the channel. Both branches first read GuideComposablesKt.LocalGuideDimens into a local that nothing else uses. Other guide classes, such as the new GuideChannelClick, already read GuideComposablesKt.LOCAL_GUIDE_DIMENS, which suggests the field now has that name. That leaves these two reads pointing at a name that is gone.

The fix is to point both reads at LOCAL_GUIDE_DIMENS and change nothing else. I could drop the unused reads entirely, but I keep them so this stays a pure rename and behaviour is untouched. The selection logic, including the toggle-off, stays as it is. Other references to the old name elsewhere in the project probably still need a search. A compile of the guide package is the main check. A test could confirm that the default case still toggles the selection off on a repeat click.